Adding an object to the clause table fails with an exception when another object already in the table has the same hash code. Equal hash codes always collide in every cell, so the table can never be rebuilt with both objects. Adding should instead replace the earlier object with that hash, as scalable mode already does, so callers never hit this failure.

Today `add` first tries `tryWithoutCollisions`. If that fails, it takes `getList()`, appends the new object and calls `sync`, which searches for x, y, z sizes where every hash lands in its own cell of `tarray`. An object whose hash equals one already in the list lands in the same `[x_val][y_val][z_val]` cell for every size. The search therefore always sets `found = false` and ends in the exception. Growing the table can't fix that. Keeping one object per hash, as scalable mode does, is the only consistent rule. So before appending, I look up the current occupant by the same masked hash (`obj.hashCode() & 0x7fffffff`) and drop it from the expanded list. The comment in the search loop then needs to say that `add` keeps one object per hash, rather than warning that the search fails.

When nothing has that hash, the lookup gives null, and `ArrayList.remove(null)` does nothing as long as the list holds no nulls. That needs a quick check. Looking up by hash probably means a `get` that takes an int. The string lookups in `main` then get an explicit `(Object)` cast so they clearly call the object form of `get`. A test should add two distinct objects with equal hash codes and check three things: no exception is thrown, a lookup returns the newer object, and the older one is gone.